The scanner binding's view-to-slot table is keyed by bare numeric view ids. Nobody can tell which view fills which slot, and the table breaks silently if the resource ids ever shift. Each entry should name the layout view it refers to, so the mapping stays readable and tracks the real ids.

Right now the static block in ScannerBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5, with slot 0 left for the root. The ids for those integers are assigned by the resource compiler. If the layout or any other resource changes, they can move. The binding would then look up the wrong view or none at all, with no compile error. The ids themselves are also unreadable. I want each key to reference its symbolic id: scanner_view, flash_toggle, photo_btn, tv and nav. That means importing com.torritro.app.R. The slot numbers and their order stay exactly as they are, because the rest of the class probably casts the bindings array by index.

The other binding classes get the same treatment, each entry keeping its current slot. Some tables still have raw ids left for later. A test should inflate the scanner layout and check that each of the five named views lands in its expected slot. It should also check that the project builds, which proves every named id exists in R.